The notification-channel code still logs through the old `Logger3` class, while the rest of the app is moving to `AppLog`. Leaving some files on the old logger splits log output and blocks retiring it. Channel creation and dismissal should log through `AppLog`, with the same tags, method names and messages as today.

Today the NotificationChannels object imports `unnamed.Logger3` and uses it in three places. `getChannelId` logs a debug line when it creates a missing channel. `dismissNotifications` logs a warning when the notification manager is null, and otherwise a debug line listing the simple names of the classes whose notifications are kept. The same rename is being applied across other classes, including NotificationChannelUtils, NotificationScheduleService, CallMatcher and several data-source and helper classes. This file has to follow so that no caller of `Logger3` is left once the migration is done.

I swap the import for `unnamed.AppLog` and keep every call's level, `TAG`, method-name argument and message text exactly as it is. I am not adding a wrapper or alias in this file. A shim would only delay removing the old class, and the other files call `AppLog` directly. One thing to check is that `AppLog` offers the same `debug`, `warn` and `error` signatures (tag, method, message); the other files already call it this way, so it probably does. There is no behaviour change to test beyond the code compiling. A project-wide search for `Logger3` should come back empty afterwards, apart from files still pending.